The network request bridge no longer builds against the current analyzer and bridge-callback APIs. The way it looks up the page name, creates a request id and reaches the log reporter has moved, and the callback no longer hands over a request context for the async request. The bridge should keep its behaviour exactly. Success, FAILED and PARSE_RESPONSE_FAILED outcomes must still be logged under the page name and request id captured before the call, with the elapsed time. The request should also still carry which mini-app it belongs to, so network tracing and per-app handling keep working.

Right now the request method captures pageName from AnalyzerUtils.getPageName(callback.getContext()) and a requestId from AnalyzerLog.createRequestId(pageName), and records startTime. It then fires the async request. The reply listener has three branches: the Map reply that is treated as failure, the Map reply that succeeds, and the non-Map reply. Each one logs through AnalyzerLog.reporter with "http" and "HTTP_REQUEST", the url, and rt computed as now minus startTime. The last argument to the async call is callback.getRequestContext(). The surrounding code is moving to readable names, such as success instead of onSuccess, and the analyzer helpers follow that move. So this file has to point at the current entry points, and the old ones are probably gone.

The fix is a straight retarget. Page names come from PageNameResolver.resolve, ids from AnalyzerReporter.generateRequestId, and every log call goes through AnalyzerReporter.reporter. Keeping the fully qualified names inline matches how the file already calls these classes and keeps the edit small. I am not changing any argument, status code, message or LogStatus value. Those strings are probably matched downstream, so they stay as they are.

The request context is the real question. Nothing on the callback gives me getRequestContext any more, but callback.appInfo is available. What the request layer needs is which app issued the call, so I pass the appId as a string. When appInfo is null I pass null rather than throwing. One wrinkle needs a look: if appInfo exists but has no appId entry, String.valueOf turns it into the text "null". I should check how the receiving method treats that. I also need to confirm that the async call's last parameter now accepts a String.

WopcWMLBridge, FavorNavItem and WeexPage are being moved to the same names, and other callers of the old analyzer helpers will need the same treatment, so a project-wide search is worth doing. A test should check three things. First, all three reply branches log with the same pageName and requestId. Second, rt is the difference from startTime. Third, the last argument is null without appInfo and equals the appId text when it is present.